Fragments, dialogs and views each look up their dependency injector a different way, through a static finder helper or several extension overloads that take the receiver or not. PaidFeatureDialogFragment should use the single shared lookup, keeping its current behaviour, so injection reads the same everywhere.

Today PaidFeatureDialogFragment.onCreate calls ComponentFinder.fragmentInjector(this), asserts it with !!, and takes its component. If the component is null it returns early and leaves its fields uninjected with no paywall check. Otherwise it calls injectPaidFeatureDialogFragment and then runs the paywall check, which reads a lateinit field. The problem is that this static finder call is one of several lookup styles, so I am moving every caller to the single receiver-based injector(), and this one to its dispatcher property. That is the same property BaseLoggedInDialogFragment now checks before it dismisses.

I keep the !! and the ?: return exactly as they are, because the existing comment documents that contract: a missing injector throws, and a null component skips injection. I don't switch to ?. because that would quietly change the throwing case. The PaidFeatureFragment sibling needs the same edit, and the import changes too. A test should confirm three things. With a null dispatcher, onCreate returns without injecting and without a paywall check. With a live dispatcher, injection happens before shouldShowPaywall runs. With no injector at all, onCreate still throws.